The toast and keyboard helper calls use names that don't match what they do, and each screen uses a different name for the same thing. The positioned blue-stroke toast and the keyboard-visibility listener should have one clear, consistent name everywhere, with no change in behaviour.

Right now `showTip` calls `ToastUtils.showBlueStrokeToastAbove` with the scan button as the anchor and −200dp converted to pixels. The "Above" in that name says nothing about what the number is. I read it as an offset along the x axis, and I still need to check that inside ToastUtils. The same helper is called from GalleryPreviewActivity with +90dp. The keyboard hook here is `setKeyboardListener`, while LiveFragment uses `observe` for what looks like the same registration. LiveFragment calls it on every view creation, so "set" probably misleads: it suggests replacing one listener, when the call seems to add one.

I'm renaming at the call sites instead of keeping the old names as thin aliases. Aliases would leave two names for one operation, and that is the drift I want to remove. This is a pure rename, so the arguments stay exactly as they are: the scan-button anchor and the −200dp value.

The other callers need the same treatment in this pass, or the build breaks. That includes `showToastRes`, `showNoOpToast` and LiveFragment's `observe`.

A check should confirm two things:
- The tip toast still appears in the same spot next to the scan button.
- The keyboard shown and hidden callbacks still fire and log as they do now.